The back-press handler in HomeFragment reads the "my_preferences" store with a bare numeric mode argument of 0. That is hard to read and out of step with the cleanup elsewhere, where magic numbers such as Toast durations become named constants. The mode should be stated explicitly as private, with no change in behaviour.

On back press, the callback checks `rateAsked` and the "key3" boolean in the "my_preferences" SharedPreferences. If neither is set, it marks `rateAsked` and navigates to the rate-us destination. Otherwise it shows `ExitFragment`. The prefs are opened with the literal 0, which is the value of `Context.MODE_PRIVATE`. The logic works, but a reader has to know that 0 means private. The matching cleanup in the click listeners swaps a raw 0 for `Toast.LENGTH_SHORT` for the same reason.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm choosing the framework constant over a local named constant because the constant already exists and anyone reading Android code knows it. Since the value is the same, the rating-then-exit flow stays the same, and the existing comment about key3 still holds. A test, if any, should check that the first back press in a run without key3 goes to the rate-us screen and that later presses show the exit dialog. Other places that open "my_preferences" with 0 probably deserve the same treatment and still need a look.